On survey forms, tapping a multi-select option does not end up selecting it. The tap is undone, and the box's picture and the submitted answer disagree with what the user chose. Tapping should select, tapping again should deselect, and the submitted answer should match.

In FormActivity, the click listener for multi-select checkboxes loops over allCbArr to find the tapped box by id. It then branches on isChecked(). If the box reads checked, it calls setChecked(false), and the other branch probably does the reverse. The listener treats isChecked() as the state before the tap. But CheckBox toggles itself before its click listener runs, so the listener flips the box back. A first tap leaves the box unchecked, and submit, which reads only isChecked, sends the opposite of the user's choice. The drawable is swapped in the same branches, so it goes wrong along with the state.

I want to keep the existing loop and drawable handling and only invert the condition, so that each branch matches the state the box has already moved to. Removing the manual setChecked calls outright would be a wider edit. The redundant calls do no harm. I also update the comment to say why the check is negated.

A test should fill in the seeded form by tapping Biscuits, tapping Juices twice and tapping Soaps. It should then assert that the submission contains Biscuits and Soaps but not Juices.